The Robolectric settings tests are order-dependent. Page transitions, and some reminders, run on a real wall-clock timer. A transition that is still running when one test ends finishes during a later test, and a page that waits for a location fix can toast into whatever test happens to run next. The start helper also builds the activities before any GPS fix is simulated.

The tests should leave nothing pending behind them. The settings page test should also confirm that the vehicle-type row shows the expected default name, the SUV label, when the page opens. That default is currently unchecked.

Today the shared start() helper grants the location permissions and then builds SplashActivity and AppActivity. Only after that does it simulate a GPS fix, and then it calls run(3000). The routing page therefore comes up with no fix. Whatever waits for a fix arms its own reminder, and that reminder can fire later on the wall clock. The @After method, releaseActionGuard, only calls clearCurrentAction on the page manager. It does nothing about transitions that are still in flight. Those transitions finish on HWTimer's wall clock, not on Robolectric's scheduler, so they end in the next test.

I want to fix both sources of leakage instead of making tests more tolerant of them. In start() I move the location simulation ahead of building the splash and app activities, so a fix is already at hand when the first page appears. I also replace releaseActionGuard with finishTransitions. It sleeps for 1100 ms of real time so HWTimer's callbacks become due, then runs the looper for 1000 ms so they are delivered, and only then clears the current action. I could try faking HWTimer's clock, but HWTimer uses real time and these are only tests, so a short real sleep is simpler and keeps the timer code unchanged. The cost is about a second per test. The method now throws InterruptedException.

Other test classes need the same cleanup. I make finishTransitions public, and SubscribePageTest's @After delegates to a new SettingsPageTest instance, so the timing lives in one place. That works because the unused activity field no longer exists and the method touches no instance state. StartTest has its own start(), and it should also call located() before building activities, so no page there waits for a fix either.

For coverage, once the settings page is open the test finds the row for CloudUser.UserPropTypeVehicleType through TableRows.find and reads its value TextView. It asserts that the text equals UIUser.getVehicleTypeName(CloudUser.UserVehicleTypeSUV), which pins the default vehicle type and its display name. That needs the UIUser import. The remaining check is that the suite passes in any order, which is exactly what this cleanup is meant to secure.